The resource accessor class `com.fentalor.stock.utils.ResourceHelper` is being renamed to `ResUtils`. Every caller of it needs to refer to the new name, including this login-users adapter, so that the project compiles and drawables, colors and strings still resolve as they do today.

In `LoginUsersAdapter`, the only use of the accessor is when binding a row for the currently logged-in client. The row's root background is set to `ResourceHelper.getAppDrawable(R.drawable.bg_item_current_login_user_8corners)`. Other rows get their background set to null so a recycled view does not keep the highlight. Once the class is renamed, both the import and this call break. I am changing the import to `com.fentalor.stock.utils.ResUtils` and calling `ResUtils.getAppDrawable` with the same drawable id. The background logic and the null reset for non-current rows stay as they are.

I could add a deprecated `ResourceHelper` alias instead of touching each caller. But the rename is being applied across callers such as `FinancialReportView`, `StockPriceView` and `DialogUtils`, so a direct switch keeps a single name. To confirm nothing is left behind, the whole project should build with no remaining `ResourceHelper` references. A UI check should show that the current client's row still has the rounded highlight and that the highlight disappears when that row is recycled for another client.